When a pause countdown ends, the app always reads the next exercise name aloud and never plays a whistle. Users should be able to hear a whistle cue, switch the spoken announcement off, or both, according to their sound preferences. This should apply on every pause screen.

Right now the countdown's onFinish in P6 always copies ejercicioName and passes it to ttsManager.initQueue. It then resets the progress bar and starts M6. No preference is checked, so a user who wants silence, or a whistle instead of speech, gets the voice regardless. I'm putting two independent checks on sharedPref. One is "pito", which plays the whistle through the SoundPool helper with the application context. The other is "voz", which wraps the existing TTS call. Both default to true so existing users hear the new whistle plus the usual voice. Turning both off gives a silent transition, and the navigation to M6 still happens.

The same edit has to go into every pause activity's onFinish, not just this one. The SoundPool helper also needs to exist and load the whistle sample, and sharedPref must already be initialised in this activity; I'll confirm both. A test should set each combination of the two booleans and verify whistle playback and TTS queueing independently.